The promotion tests for the home popup and the result-page ad repeat the same Robolectric scaffolding as every other job test. Each declares its own runner, app context, fake server and user, its own start and teardown, and its own steps for waiting on a dialog, tapping a list item past the press delay and reading the latest toast. This file should follow the shared job-test setup the other suites are moving to. It should be short and read as the user's journey, with no scaffolding. Both tests must still check the same outcomes they check today.

Today PromotionJobsTest runs under RobolectricTestRunner with its own app, server and user fields. Its @Before takes the application from RuntimeEnvironment, starts a HomeServer with tabAnswers, marks the user as returning, and then answers the popup query with the 端午包粽子 entry. Its @After settles the server, has the user leave and stops the server. CommunityJobsTest and HomeFeedJobsTest carry almost the same block word for word, and they are being moved onto a common JobTest base. I want this file on the same base so the lifecycle lives in one place.

The base starts and stops the server and the user, so I can drop the fields, the runner annotation and the teardown here. The setUp keeps only the popup answer. JUnit runs a superclass @Before before the subclass's, so the server already exists when server.answer and server.img are called. One thing I can't carry over blindly is HomeServer.returningUser. HomeFeedJobsTest's old setUp never called it, and that suite is moving to the same base, so the base probably leaves it to each test. The popup test logs in through the inherited logIn with the same user JSON, and home() starts Home. CommunityJobsTest goes from returningUser plus logIn to a bare logIn(), and HomeFeedJobsTest goes from returningUser plus startHome to a bare home(), so one of these probably marks the user as returning too. I should confirm that in the base. The ad test never logs in, so I keep its returning-user state by calling HomeServer.returningUser(app) at its start.

Several inline steps have base equivalents. Reading the toast through ShadowToast becomes toast(). In the share board I tap 复制链接 and then idle the main looper for the pressed-state duration plus one millisecond so the click actually fires. That pair becomes tapItem on the board's decor view, which I expect to do the same wait. openPopupPage polls User.dialog(PromotionDialog.class) and swallows the AssertionError until the dialog shows. That becomes showing(PromotionDialog.class), and HomePages.start(user) becomes home(). text() now comes from the base, so the static import from User goes, while find stays imported from User. ShadowActivity, ReflectionHelpers, shadowOf and waitUntil stay because other parts of the tests still use them.

I'm choosing inheritance over a JUnit rule or a static helper class. The sibling suites already extend the base, so one pattern is easier to read across the files. A rule would also need every test to reach server and user through it, which adds noise to each call.

There are edge cases. If home() marks the user as returning, the popup test is unaffected. If neither logIn nor home() does, the popup test might land on a first-run screen instead of Home and never see the popup. I need to check which base helper covers it before relying on the bare calls. tapItem has to honour the pressed-state delay, or the copy toast won't have appeared when I read it. showing() has to keep polling until the dialog is actually showing, not just until one exists.

The tests themselves pin down what matters, and their assertions don't change. The popup page's title is 端午包粽子 and it loads http://h5.rental.example/a41. Copying the link shows 复制成功 and puts that URL on the clipboard. The page closes itself from its script. The result page's ad opens its own page. If both tests pass unchanged on the base class, the refactor kept the behaviour. The other suites moving to the same base need the same check.